The reward-ad popup manager builds and controls its dialogs through types and calls with opaque one-letter names: a builder called el1.a with chained i, j, n, e and K calls, a callback type fl1 with eight methods named a through h, and a dismiss call named u(). Nobody can tell from the code which flag makes a dialog dismissible or which callback clears the loading state. The code should use the popup library's named public API instead, and behave exactly as it does now. This matters because the ad flow has to be readable and safe to maintain.

Today RewardAdPopupManager keeps a WeakReference to the current popup. Its dismiss() calls u() on that popup and then clears the reference. When no ad is ready, the reward flow sets loading to true and opens a waiting dialog. That dialog gets an anonymous fl1 listener with eight one-letter methods. Only f does real work: it resets loading to false, so an ad that loads after the dialog is gone is not shown on its own. The three create methods chain el1.a(context) with e, two of them also with i, j and n, and then call K(). From the boolean arguments I read i and j as the back-press and outside-touch dismiss switches, n as the callback setter, e as the custom-view setter and K as show.

The problem is readability, not behaviour. Every name hides its meaning, and the rest of the codebase is moving to com.lxj.xpopup's XPopup.Builder, XPopupCallback, dismiss() and show(). NormalDialogView, the collage activity and HouseAdTest are all being changed to those names. So I am renaming here too. The builder calls become XPopup.Builder, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback, asCustom and show. The listener becomes an XPopupCallback, and u() becomes dismiss().

For the callback I map each method by its signature and by where it sits. a becomes onCreated, b becomes onBackPressed (the only boolean return, which stays false), c becomes beforeShow, d becomes onDrag, e becomes onKeyBoardStateChanged, g becomes onShow and h becomes beforeDismiss. The one mapping that really matters is f to onDismiss, because that is where loading is reset. If I got it wrong, the waiting state would stay stuck and a late ad would pop up by itself. The parameter names on d, which are pos, positionOffset and positionOffsetPixels, do not match a drag callback. I am renaming them to value, percent and upOrLeft, and the int on e becomes height. I could keep a thin layer that keeps the old names, but that would keep the code unreadable and would split it from the other call sites. I could also use a smaller adapter callback if the library has one. I keep the full interface so that the shape of the code stays the same.

Behaviour must not move. The congratulation dialog stays dismissible by back press and by outside touch. The waiting dialog stays non-dismissible by both. The tip dialog keeps the builder defaults. The order of steps also stays as it is: the congratulation dialog stores popupRef before it calls show, the waiting dialog calls show before it stores popupRef, and the tip dialog stores the reference after show returns.

Other code has to change with this. The imports gain XPopup and XPopupCallback. The custom views WatchVideoWaittingDialogView, WatchVideoTipDialogView and CongratulationNoAdsDialogView probably override lifecycle hooks under short names, the way NormalDialogView overrides F, w, x and getPopupAnimator returning sq0. Those views still need a look so their overrides match onCreate, onShow, onDismiss and PopupAnimator. If the names do not match, the overrides would silently stop running, or the build would fail. Any other caller that passes an fl1 into createCongratulationDialog or createWaitingDialog also has to switch types.

A test should check three things. Dismissing the waiting dialog sets loading back to false. The manager's dismiss() closes the current popup and clears popupRef. The congratulation dialog closes on back press and the waiting dialog does not. The existing HouseAdTest already checks that a dialog built with XPopup.Builder and asCustom shows NormalDialogView's title as visible with the configured text. That is a good pattern for checking that these dialogs still inflate and show.